In the calls list, recording playback is tracked as one on/off flag shared by every row. While any clip plays, every row with a recording shows a pause icon. Pressing play on a different row only stops the current clip, so a second press is needed to start the one you wanted. Playback should follow the specific call: only the playing row shows pause, and pressing play on another row should switch straight to that recording. Tapping a row should open the call's chat view instead of the old detail screen.

Right now `callsItems` takes `playing: MutableState<Boolean>` and one `MediaPlayer` shared by all rows. The play button's lambda checks only that boolean. If it is true, it stops and resets the player and clears the flag, whichever row was pressed. If it is false, it resets the player, sets the data source from `c.recordingUrl`, and sets the flag only in the prepared listener. The icon is also picked from the same boolean, so every row with a recording shows pause together. The comment in that code already describes the two-press problem, and it follows from the state having no notion of which call is playing.

The fix is to make the state `MutableState<Long?>` holding the id of the call whose recording is playing, with null meaning nothing plays. The screen probably already keeps an id-typed `playing` state, so this brings the row list in line with it. With an id, the handler can compare against `c.id`. If they match, it stops, resets and clears. Otherwise it resets the shared player, loads this call's URL, and sets the id once preparation finishes. The icon shows pause only when the stored id equals this row's id. I still want one shared player rather than one per row. That keeps a single native decoder that the screen releases on dispose, and it guarantees only one clip sounds at a time.

Edge cases carry over from the current design. The id should be set only in the prepared listener, so a clip that fails to load never shows pause, and an exception during setup should leave the state null. The completion listener must clear the id. Resetting before setting the data source matters more now, because switching rows mid-playback leaves the player started rather than idle. Because listeners are reassigned on each start, a late prepared callback from the previous clip shouldn't apply after a reset, but I want to check that.

Since rows now carry per-id state, I also want `items(items, key = { it.id })`. Then when pages are appended or the list is refreshed, composition follows the call rather than its position, and the playing row keeps its identity.

The inline lambdas for row tap, play/pause and call-back move out into small named actions: `OpenCallChatAction`, `PlayRecordingAction`, `PlayPauseIcon` and `CallNumberAction`. That keeps this extension readable, and the row tap now goes to the call's chat view instead of `Routes.callDetail`. The `Uri` import and the Pause/PlayArrow icon imports are no longer needed here. The colour references become `Red`, `Green` and `Muted`, and the timestamp formatter becomes `Fmt.short_`; that name is unclear and I need to confirm it exists with the same behaviour as `short`. The calls screen itself is being reworked into separate state holders, so its call site must pass the id-typed state, and the other new screens need to agree on those shared colour names.

A test should pin down several things. Pressing play on row B while row A plays starts B in one press, and only B shows pause. Pressing pause on the playing row stops it and clears the state. Completion clears the state. A bad URL leaves the state null. Tapping a row navigates to that call's chat with the correct id. The call-back button still passes the remote number: the callee for outbound calls and the caller otherwise.